The scanner example only covers the IMAGE and CAMERA sources, and the only user action it can play is a swipe to the previous page. That leaves a lot of the scanner unreachable from the command line. The gallery sources (GALLERY, GALLERY_MULTIPLE) cannot be run. The edit, crop, filter and arrange screens cannot be driven, and the delete dialog cannot be answered. The page-edit and multi-page configuration cannot be set either. Nothing shows what the caller finally gets back.

I want the example to run all four sources and to expose those switches and actions, with an argument where an action needs one. At the end it should report the outcome the caller receives and the resulting document, so that whole flows can be tried and inspected without an app.

At present, ScannerExample builds ActivityDalrerex from DocumentScanner.newScanIntent, settles, and saves screen0.png. Then, for each step=name option, it runs one action from a map of (ActivityDalrerex) -> Unit. That map holds a single entry, "previous", which builds two MotionEvents and calls onFling on the SubsampleImageView by hand. configure knows only the "title" switch. Once the steps finish, the run prints the trace file and nothing else.

The gallery sources fail for a structural reason. When the activity starts, it launches the system picker for a result and then waits, so the example never gets past the first screen. To fix this, right after setup() I check shadowOf(activity).nextStartedActivityForResult and print the picker's action. I then answer it through receiveResult, using the image files from the command line, which configure probably places in config.sourceImages. I build the result intent the way the picker would: data set to the first Uri, plus a ClipData holding every Uri. If no files are given, I answer RESULT_CANCELED, so the cancel path can be exercised as well. For IMAGE and CAMERA there is no pending request, so nothing changes for them.

For the actions, writing a MotionEvent sequence for each gesture would bloat the example and duplicate logic the new UI tests need too. Those tests already rely on a Screens helper with swipe, tap, menu, back, drag, dragItem, look and settle, so the example should call the same helper. That way the example and the tests drive the screens identically. Several actions need a parameter: which dialog choice to pick, which filter, which stamp, which edge. So a step becomes name:arg, and the step function's type changes to (ActivityDalrerex, String) -> Unit. The name is the part before the first colon and the arg is the rest, which means "move" can take 3:1 and split that again. The screenshot file name swaps colons for dashes.

Some cases need care. A step can finish the activity, for example deleting the last page, choosing "all pages", or "finish". Taking a screenshot of a finishing window makes no sense, so I skip show once activity.isFinishing is true.

"edge" first calls Screens.look so the CroppingImageView is laid out. It then reads getPointsWithNoPadding, ordered top right, bottom right, bottom left, top left, and drags the midpoint of the top or left edge a quarter of the way into the page.

"thumbnail" finds the filter by matching pageNumber against the EnFilter ordinal, since the adapter apparently stores the filter there. It scrolls to that position and settles before looking up the view holder, because off-screen holders don't exist yet.

"move" drags one place at a time, from n down to m+1. Within a row it drops slightly to the left of the neighbour. Across rows it aims at the neighbour's position with a small offset so the drop lands past the target's edge. It only supports n > m.

The configuration grows to cover confirmPages, multiPage, defaultScanFilter, and the pageEditConfig switches for retake, rotation, filter, arrangement, cropping, the delete button and page numbers. Unknown switches still raise an error. At the end I print what ScanResult().parseResult returns for the activity's result code and intent, along with isFinishing and the code itself. I also print the page count and write document.pdf through Document.writePDF, so the outcome can be checked both as the caller sees it and as the actual document. The doc comment gets updated to cover all of this.

The example has no tests of its own. The behaviours it drives need pinning down in the new screen tests. Gallery picks should import the readable images and report unreadable ones in a toast. A pick with nothing readable, or no pick at all, should cancel. Deleting down to zero pages should finish the activity with RESULT_CANCELED. The caller should receive the outcome through ScanResult. A tapped thumbnail should filter the page.